The game detail screen still uses the layout binding generated from its activity XML. The rest of the app is moving screens onto the project's own hand-written binding classes, which have shorter, screen-scoped names. Other screens, such as My Income and the reservation list, are making the same move. This screen should use the shared binding class for the game detail layout, and its behaviour should stay the same.

Right now BaseGameDetailActivity declares a protected lateinit `binding` of type ActivityGameDetailBinding. In onCreate it inflates it from layoutInflater and passes `binding.root` to setContentView. The comment after that says parseIntent creates the presenter before initStatusView and the first load, and that ordering stays untouched. The shared binding classes in com.ll.llgame.binding take the place of the generated ones. From how they are used elsewhere, they expose the inflated view as `rootView` (getRootView in Java) rather than `root`. So I swap the import and the field type to GameDetailBinding, inflate through GameDetailBinding.inflate, and pass binding.rootView to setContentView.

The field is protected, so subclasses probably reach child views through it. In the My Income screen some property names also get shorter, for example myIncomeBalance becomes balance. I still need to check every `binding.` access here and in the subclasses against GameDetailBinding's property names, and rename where they differ. A test should open the game detail screen and confirm that the content view appears. It should also confirm that the status view and the first load still work, and that no view reference comes back null.